The XML parsing code for the native metadata, and related metadata classes, compares StAX event types against bare integers like 1, 2 and 8, with comments explaining what each number means. The searchable-type lookup likewise returns raw 3 and 0 for JDBC search capability values. This is hard to read and easy to get wrong, and the comments can drift from the code. I want these comparisons and return values expressed in terms of the standard named values, so the intent is obvious without comments. Parsing and metadata results must behave exactly as before.

Today the loader walks the document with reader.next() until the event equals 8 and treats 1 as the start of an element. parseNative, parseOptions and the package parsing loop keep reading until they see 2 and act on 1. Comments note that 8 is END_DOCUMENT, 1 is START_ELEMENT and 2 is END_ELEMENT. getTypesSearchable returns NumberFactory.getInteger(3) or getInteger(0), depending on SqlTypeInfo.isSearchable, with a comment naming the matching DatabaseMetaData values. The logic is right, but you have to trust the comments to follow it.

The fix is to use the constants the APIs already provide. XMLStreamReader gets START_ELEMENT, END_ELEMENT and END_DOCUMENT through XMLStreamConstants, so I can write XMLStreamReader.END_DOCUMENT and so on without a new import, because the reader type is already used here. For the searchable column I'll import java.sql.DatabaseMetaData and use typeSearchable and typePredNone. Those constants are compile-time ints with the same values, so nothing changes at runtime. I could add my own constants to this class, but that would just copy the standard ones and give readers another place to check.

The comments that exist only to decode the numbers become unnecessary. I'll drop the ones in the loader and in getTypesSearchable, keep a short note there saying the values are for the SEARCHABLE column, and trim the "(2)" from the comment in parseNative. The loop bounds stay exactly as they are. Each inner loop still stops at the first END_ELEMENT it sees, and the nested parse methods are expected to consume their own end tags, so I'm only replacing literals with names and leaving the control flow alone.

The same pattern shows up in other metadata classes. ChildRelation uses 2 and 1 in its KeyPart loop, passes 1 to reader.require, and has a skip-to-end loop that checks for 2. Those should change the same way and lose the "(2)" in the comment. Other files probably use the same literals and need a search for comparisons of next() or getEventType() against small integers. I have to be careful to change only event-type checks and not unrelated numbers such as the version default passed to getAttributeValue.

Since behaviour stays the same, the existing parsing tests should pass unchanged. A useful regression test loads a small native XML document with Options and Packages and checks that the option sets and packages are parsed, and that nested elements end where they should. A second test should check that getTypesSearchable returns DatabaseMetaData.typeSearchable for a searchable SQL type and typePredNone for one that isn't. That test confirms the values match the old 3 and 0.